The network client still logs request failures through the old `LogUtils` helper. The rest of the SDK is moving its logging to `LogUtils2`, and this client should go through the same entry point. That keeps logging behaviour consistent, and it lets the old helper be retired without breaking this caller.

Right now `OpenNetClient` imports `com.bytedance.sdk.open.aweme.utils.LogUtils`. When a request throws, its catch path calls `LogUtils.error("", e)` before `reportMonitor(request, finalResp, cur)` runs and `finalResp` is returned. Other classes are moving to `LogUtils2`. For example, `OpenExtraUtils` now calls `LogUtils2.error`, `debugMessage` and `infoMessage`. If this client stays on the old helper, the project keeps two logging paths, and the old one can't be removed.

The fix is to swap the import and the one call site to `LogUtils2.error`. Nothing else changes: the empty tag, the exception argument, and the order relative to `reportMonitor`. I'm keeping the call signature as it is rather than adding a proper tag, so the change stays a pure rename. I still need to confirm that `LogUtils2` has an `error(String, Throwable)` overload. I should also grep for any other `LogUtils` references in this file that would stop compiling once the old helper goes away. A test would force a network exception and check that the error is still logged and the monitor still reports.